The Robolectric screen tests each choose their own wait when they poll for a screen to be ready. Some use 10 seconds, some 15, for the same kind of step. On a slow or busy machine a short budget can run out before the screen settles, and the test then fails for no real reason. I want these waits to share one budget that JobRun.runUntil owns, so that tuning it is a single decision.

Today every caller of JobRun.runUntil passes a literal timeout. It is usually 15_000 for the first screen after IntentRouter.launchScreen and JobRun.openStarted(), and usually 10_000 for the step after a tap. ScanAndGoTest's second wait uses 15_000 instead. These numbers were picked one call at a time, and none of them reflects a real difference between the screens. The result is that the tightest ones decide how fragile the suite is. I plan to have runUntil supply the timeout itself and to drop the argument from the ordinary calls in VouchersTest, ClubRun, the subscription, loyalty, in-store, contact, consent and account-menu tests, and the rest. The signature probably needs a default value on that parameter, which still needs a look in JobRun. The default has to be at least as long as the longest wait these callers use now.

I keep the explicit 30_000 in JustForYouTest for the page that loads product listings. That wait is already long on purpose, and keeping the parameter lets a real outlier say so. CurrencyTest does not call runUntil for its toggle wait. It loops on FeatureToggleHelperImp.isFeatureSupported against its own deadline, so I raise that deadline from 15_000 to 30_000 by hand.

The behaviour under test stays the same: the predicates and the assertions that follow them are untouched. The thing to check is that the shared default is not shorter than any budget it replaces. Otherwise a test such as ScanAndGoTest's second wait would get less time than before.